The presenter that checks distributor info, loads the landing page and checks the honor activity refers to its RxJava subscriber and event bus through opaque short names, h_2 and c_2, imported from rx and on. A reader cannot tell what these types are, and the code does not line up with the other presenters, which are being moved to readable library names. I want this presenter to use the real subscriber and event bus types by name, with its request handling and posted events left exactly as they are.

Today the presenter passes anonymous h_2<Response<ResponseBody>> objects to ApiRequests.checkDistributorInfo, getLandingPage and checkHonorActive. Each implements onCompleted, and probably onError and onNext. It posts a StringPair whose first value is "updateShoppingList" through c_2.c().l(...) in two places: once when it shows the landing bean directly, and once inside the old-version landing callback. The related presenters and the order-search activity are getting the same treatment. In them, h_2 becomes rx.Subscriber, on.c_2 becomes org.greenrobot.eventbus.EventBus, and bo.t_2 and zm.e0_2 become Response and ResponseBody. So the names used here map the same way.

The fix is a rename only. I replace the import of rx.h_2 with rx.Subscriber and on.c_2 with org.greenrobot.eventbus.EventBus, then update each anonymous class and each bus call. The member calls stay as c() and l(...), just as the activity keeps EventBus.c().l(loadingEvent). I leave them alone rather than switching to getDefault() and post(), because the API those names resolve to needs a separate look before anything past the type names is touched. Response and ResponseBody are already imported under readable names in this file, so the generic arguments stay as they are.

Behaviour should not change. The same three requests are made, hideLanding still runs before the landing and honor requests, and the "updateShoppingList" event is posted at the same two points. The main risk is a missed reference to h_2 or c_2, which the compiler will catch, so a clean build is the main check. A test should confirm that showing the landing still posts exactly one StringPair with first value "updateShoppingList" on the bus.